The search popup for net books calls its dialog, its Rx click and editor-action streams, its item animator, its interpolator and our own AndroidUtils helpers through short, unclear names. They do not match the named APIs the rest of the codebase is moving to, so this class falls out of step with its neighbours and is hard to read or maintain. It should use the libraries' and our helpers' real method names. Its behaviour must not change: the same throttling, the same circular reveal in and out, the same keyboard hiding, and the same history saving.

Right now SearchPopup builds its dialog and then looks up the background and reveal layout with `getDialog().a(...)`. It checks whether the dialog is showing with `b()` and closes it with `c()`. It wires clicks as `RxView.a(...).c(400L, MILLISECONDS).d(...)` and editor actions as `.c(300L, ...).d(...)`. It types the show and dismiss listeners on `com.orhanobut.dialogplus.a`, and it instantiates `jp.wasabeef.recyclerview.a.c` and `android.support.v4.view.b.a` for the item animator and the interpolator. It also calls `AndroidUtils.resolveColor`, `screenWidth`, `screenHeight` and `hideKeyboard(activity, inputEdit)`. None of these names say what they do. The fragments around this class are moving to the named forms in the same pass, such as `compose`, `notifyDataSetChanged`, `DialogPlus.findViewById`, `show` and `isIconified`, so this class has to follow.

The fix is a one-for-one rename that keeps the semantics. For the dialog, that means `findViewById`, `isShowing` and `dismiss`, and the listener parameters typed as `DialogPlus`. For the Rx chains it means `RxView.clicks`, `throttleFirst` and `subscribe`. The animator becomes `FadeInAnimator` and the interpolator `FastOutSlowInInterpolator`. I read the two-argument time operator as `throttleFirst` on purpose. It lets the first tap through and drops repeats inside the window, which is what guarding the back button and the background against double taps needs. `debounce` would instead delay every tap by the window length and change how the popup feels. The 400 ms and 300 ms windows stay as they are.

The AndroidUtils helpers are the part that needs care. I expect the color lookup to be `getAttrColor`, the screen size getters to be `getScreenWidth` and `getScreenHeight`, and keyboard hiding to be `hideSoftInput`. That last one probably takes a window token rather than the view, so I pass `inputEdit.getWindowToken()`. I still need to check that these signatures exist in AndroidUtils, with the argument order I assume, before relying on them. The same goes for whether the `setOnShowListener` and `setOnDismissListener` builder methods accept method references with `DialogPlus` parameters. `onDialogDismiss` must keep returning a boolean for that listener contract.

Several edge cases must survive. `hide()` is reached from the dismiss listener as well as directly, so the `isShowing()` guard stops a second dismiss once the dialog has closed. It does not stop a second reveal-out while the first is still running, because the dialog stays showing until `onAnimationEnd`. The reveal-out still calls `dismiss()` only in `onAnimationEnd`, so the content stays visible while the circle shrinks. The non-animated path dismisses immediately. `revealIn` is still posted to the UI handler, so it runs after show returns. The radius stays `hypot(cx * 0.5, cy * 0.5)`, centred at `(cx, 0)`. In `submitSearch`, the keyboard is hidden, the dialog dismissed and the history updated only when `listener.onSearch` returns true. The history key "net_book_search_history" does not change.

Outside this class, I will check that nothing else calls the old AndroidUtils names once the helpers are settled. I will also check that `SearchHistoryAdapter` still takes the shared `history` list and this popup as before. The fragments already use the named lifecycle and dialog methods, so those should line up.

A test should pin down the following. Two taps on the back button within 400 ms call `onBackClick` once. Calling `hide()` on a dialog that is not showing does nothing and does not hide the keyboard. With animation off, `hide()` dismisses right away. With animation on, the dialog is dismissed only after the reveal-out ends. `submitSearch` saves the keywords to history only when the listener accepts the search. It should also check that the keyboard is hidden through the edit field's window token.